GrokActivity has no way to get the user-level component, MainComponent, from the application graph. AppComponent exposes application-wide providers but nothing scoped to the user. Activities that need user-scoped dependencies need one well-defined place on AppComponent to get them.

AppComponent today builds its dependencies in its constructor. These include a SwitchingDependency for the loader factory (switch id 7), the coroutine context, and an analytics/activity provider that ComponentFactory reads. The constructor takes the GrokApplication and a CoroutineScopeHolder, and it lets `this` escape during construction, which the existing comment notes. There is no user-level component on it, so GrokActivity cannot get MainComponent from the app graph.

I will add a public final field holding a UserComponentProvider. It is built at the end of the constructor from `this` and the scopeHolder, so the user component shares the app's coroutine scope. Like the other providers, it receives `this` before construction finishes. I probably need to check that UserComponentProvider only stores the reference and does not read AppComponent fields eagerly. Otherwise it could see unset fields. A test should build AppComponent and check that userComponentProvider is non-null and is bound to that same AppComponent instance.